The phone walk test only exercises part of the app reachable within three touches of the start. It skips the login screen's customer-service and promotion links. It also skips the shop and award web pages, bunch planting, the live entry points (preheat, countdown and living), and the preheat panels that open as dialogs. The test should open all of these and check their controls. The current checks are also too coarse for this. A control in a vertical list is excused even when it overflows sideways. A panel in a dialog is checked against the activity behind it rather than the dialog itself.

Today the walk starts at the splash screen and taps a fixed set of login controls. It then sets Service as logged in, opens the user centre, cycles its tabs, and moves on to the card package and change-train screens. The tap helper dispatches down and up touches and advances the clock. When no activity is expected, it checks the activity's own decor view. The check loop flags a control that is zero-sized, off the screen, or covered at its centre. The off-screen and covered tests are both skipped when scrolls(v) finds any ScrollView, HorizontalScrollView, AbsListView or RecyclerView ancestor.

To widen coverage I add taps from the login screen on R.id.kf to UserService and on R.id.hutui to Cardbag. I also drive the engine's other entry points: startToWeb into ShoppingWebview, startToAwardWeb into WebViewActivity, and startBunchPlanting into BunchPlantingActivity. startLive is called three times. Each time gets a different birthdayTime from /interact/getbirthdaytime so the engine routes to LivePreheatActivity, CountDownActivity and LivingActivity in turn. The route table mixes Integer and Class, so I use Object[][] and cast the class. That needs @SuppressWarnings("unchecked") on the test. The user centre now needs /getowncourse and /getmenberprice replies before startSetting, so the screens have real data to lay out.

The preheat panels are the awkward part. startToLive with pages 4, 5 and 6 opens PreheatActivity. Tapping R.id.btn_list_preheat, rl_letter_student_vs_term, rl_award_vs_replay or rl_letter_teacher_vs_replay probably shows a Dialog rather than starting an activity. Checking the activity's decor view after such a tap would inspect the wrong window. So when next is null I take ShadowDialog.getLatestDialog(). If it is non-null and showing, I check its window's decor view; otherwise I fall back to the activity as before. A stale dialog from an earlier screen that has since been dismissed fails the isShowing test and is ignored. The tap that opens these panels also needs /task/getuserinfo, /task/getuserstudyinfo and a birthday time, so those replies go in first.

The blanket scroll excuse hides real faults. A control inside a vertical list that runs off the right edge is a genuine layout bug, yet today it passes. I give scrolls a direction flag. Across means horizontal: a HorizontalScrollView qualifies, or a RecyclerView whose layout manager can scroll horizontally. Otherwise a ScrollView, AbsListView, or a RecyclerView whose layout manager cannot scroll horizontally qualifies. The off-screen condition then checks x bounds unless scrolled across, and y bounds unless scrolled down. This assumes every RecyclerView found has a layout manager, which I should confirm for the screens walked.

For the covered check, I stop skipping scrolling containers entirely. I only skip it when the view's centre lies beyond the right or bottom edge, where hit-testing is meaningless. A scrolled-in control that sits on screen still has to be the thing a touch lands on. Controls whose centre is off screen can only reach this branch if the off-screen test already excused them because they scroll.

The test should pin down that each new route reaches its named activity, which the open helper asserts. It should also confirm that dialog panels are measured in their own window. Every control within three touches should be non-zero, on screen along any axis it cannot scroll, and uncovered at its centre when that centre is visible. The RecyclerView import replaces the fully qualified name, and Dialog and ShadowDialog are imported for the dialog branch.